Autofit only fits peak-based compounds. When the set also holds a region-based compound, that compound never gets fitted and is missing from the result. Users who run autofit on a mix of peak-based and region-based compounds expect every compound to be fitted. Autofit should fit all of them, fitting the peak-based ones first by score as it does now.

In the batch loop of `AutoFitter`, the remaining `copies` are scored in parallel into a `TreeMap` keyed by `FitScore`. A filter first keeps only `FitStyle.PEAK_BASED` compounds, so other compounds are never scored. A compound leaves `copies` only after it is fitted, so region-based compounds stay in the set. The loop then ends through the `sortedForScore.isEmpty()` break once the peak-based ones run out. That filter is the cause: region-based compounds are dropped without being fitted, and the current comments describe this as intended.

My fix is to remove the filter so that every remaining compound goes through `scoreCompound`. Non-peak-based compounds should get an empty score that sorts last, so they are fitted after the peak-based ones. I still need to confirm how `scoreCompound` and `FitScore` handle such compounds. The merge function throws on duplicate keys, so I also need to check how several empty scores compare with each other. The empty-map break now only fires when nothing is left, so I'll update the comments to match. A test should call `fitAll` with one peak-based and one region-based compound on a synthetic spectrum and assert that both base models appear in the result.